In the order list fragment, when loading a further page fails, the whole list is treated as failed. The rows already loaded disappear behind the empty placeholder, and the user has to start over. Instead, the loaded rows should stay, and the footer should offer "load more" again so that scrolling to the bottom retries the same page. The same screen also has other rough edges. The footer can be added twice when the list is set up again. Picking a picture crashes when no image file path can be made. Overlapping requests can race on the shared request slot.

Today the GETINFO branch of the handler always recomputes totalPage from data.getMessage() with pageSize. It then sends state RECEVER down the same branch for every listType. The comments say state 0 hides the list and shows the placeholder, and a message that doesn't contain the not-found text is also toasted. That is fine for the first page. For a LOADMORE request, though, a network hiccup wipes out what the user has already scrolled through. A failed response also probably carries no usable count in its message, so recomputing totalPage from it would corrupt the page count and stop further paging.

I'll give the failed further page its own branch, checked before the general RECEVER case. In that branch I step pageIndex back so the same page is asked for next time, and return loadState to STATE_IDLE so the scroll listener will fire again. I also put the footer text back to R.string.load_more, hide listView_footer_ProgressBar, and toast the server message. The totalPage assignment is skipped for exactly this case and still runs for everything else. I'm choosing this over reusing the existing placeholder path with a flag, because that path clears or hides the list and is built around INITLIST. A separate branch keeps the first-page behaviour untouched. The scroll listener also has to show listView_footer_more itself, not just the footer container, because some earlier path probably hid that text. Otherwise a retry would show an empty footer. Whether currType gets released back to FreeTime after this new branch still needs a look, because a stuck slot would block the retry.

On the footer: the setup method adds listView_footer before setAdapter, and if the setup runs again, a second footer piles up. I'll remember the footer in the list's tag, and remove whatever footer is stored there before adding the new one. On the first call the tag is null, so removeFooterView should just find nothing. I should confirm nothing else in the code uses that list's tag.

currType is written by the handler on the main thread and read by the helper customThread that retries every 200 ms. I'll make it volatile so each thread sees the other's writes. Both customStack overloads check currType and then claim it, so I'll make them synchronized. That stops two callers from both seeing the slot as free and claiming it at the same moment. CUAmountLogList and CUOrderDetailActivity need the same treatment, and CUAmountLogList also gets the same failed-further-page handling.

In the picture flow, FileUnit.getImgFilePath can evidently return null, and newFile.getPath() then throws. I'll show R.string.sdcard_error and break out before building the RotaPictureActivity intent. CUSubCodeImgActivity and CUAuthenticationActivity have the same pattern and need the same guard.

The test should follow the one for CUAmountLogList. Load a full first page, then stop the stub server and scroll to the last item. Fire SCROLL_STATE_IDLE and wait for the progress bar to go. At that point, assert that the list is still shown and the footer text reads load_more. Then restart the server, scroll-idle again, and check that the row count grows. That proves pageIndex and loadState were rolled back correctly. A second check worth having is that setting the list up twice leaves exactly one footer.